Saving an event from the add/update event dialog fails on phones whose language is not English. The dialog builds a time such as "hh:mm AM/PM" and then cannot read it back, so the date/time check breaks. Also, when saving or updating the event in the database throws an error, the dialog logs it but keeps going as if the save worked. Events should save correctly in any device language, and a failed save should stop there.

Both date-checking spots in AddEventDialog build a string from m_eventDate plus the time text and parse it with a SimpleDateFormat of "dd/MM/yyyy hh:mm aa" created without a locale. The comment notes that the time part comes from onTimeSet as "hh:mm AM/PM", so the text always carries English AM/PM markers. A formatter built on the device's default locale expects that locale's am/pm strings, so on non-English devices the parse fails and the selected-time check breaks. Passing Locale.ENGLISH to both formatters makes the pattern match what onTimeSet writes. I don't change what onTimeSet produces, because the two parse sites are the only place where the locale matters. A test should set a non-English default locale and check that a date like "dd/MM/yyyy 09:30 PM" still parses to the right millis.

Separately, the insert and update try/catch blocks only call ApplicationCustomLogHandler.printErrorlog and then fall through. After the insert, the code goes on to use the row id the DAO supplies, which is not valid if the insert threw. Adding a break in each catch leaves the enclosing case, probably the button's switch branch, so nothing runs on the failed result. I need to confirm that break exits the intended switch or loop and doesn't skip cleanup the user still needs, such as closing the dialog or showing feedback. A test should force the DAO to throw and check that no follow-up work runs.